In the merchant list, a shop's row is supposed to show its cheapest offer. Today it shows the last card that has businesses, plus that card's cheapest business. A card with no businesses can also hide the offer block even when an earlier card had offers. The row should show the lowest-priced business across all of the shop's cards. The block should be hidden only when none of the cards has any businesses.

In getView, the adapter loops over bean.getShop_cards(). For each card with businesses, it resets a local minmoney to that card's first price. It then scans with a >= comparison, and because of that the first business always qualifies. As a result, minShopCard and minbusiness are overwritten for every card, and the views end up showing the last card with businesses. These two are fields, so they also persist across getView calls. A card with no businesses sets rl_merchant to GONE unconditionally. So a trailing empty card hides the block even after an earlier card populated it.

My fix is to reset minShopCard and minbusiness at the start of each bind and to hoist minmoney out of the loop. minmoney gets seeded from the first business only while minbusiness is still null, so the running minimum carries across cards. An empty card should hide the block only if nothing has been found yet, and any card with businesses sets it VISIBLE. Moving the fields into locals would be cleaner, but they may be read elsewhere in the class, so I would check that first. Resetting them here is the conservative choice.

Ties still go to the later business because of the >= comparison; I'm leaving that as it is. A test should cover several cards where the cheapest business is not on the last card, a trailing empty card, and all cards being empty.